The form serializers, FormGroup's among them, are harder to read and maintain than they need to be. They import several Android, coroutines and serialization-internal classes that nothing uses. They test for the end of input with a bare -1. Every decoded element is wrapped in a cast that only restates its type. This noise hides the parts that matter, such as how translations are rewrapped and unwrapped, and the bare -1 leaves the reader guessing what it means. The serializers should be tidied so the end-of-input check reads by name and only real imports remain. How forms decode must not change.

In FormGroup's serializer, the deserialize loop calls decodeElementIndex and switches on the result. The case -1 stops reading. Cases 0 through 6 decode the individual elements, and each one sets its own bit in seenMask. Any other index falls to the default branch. The title and description translations (indices 2 and 4) are decoded through TranslationProvider$$serializer. The current list is rewrapped in a new TranslationProvider so a repeated key merges against it, and the result is unwrapped back to its translations. Every decode call for indices 2 through 6 carries an explicit cast: to TranslationProvider, String, List or FormElementCondition. The imports include BundleKt, JobKt and Platform_commonKt, and none of them is referenced.

There is no functional bug here. The need is readability. The -1 is the decoder's done sentinel, and CompositeDecoder.DECODE_DONE names it while keeping the same value. So switching to the constant changes how the code reads, not what it does. The unused imports drag in Android and coroutines types that a serializer has no business depending on. The casts repeat what the generic decode methods already return. The same pattern appears in IntegerField, FloatField, UnknownField and the other field serializers, so I will apply one treatment across all of them rather than fixing FormGroup alone.

I am keeping everything else as it is rather than restructuring further. That covers the rewrap and unwrap of translations, the null handling that still sets the bit, the mask values and the default branch. The point is to remove noise, not to touch the decoding rules, and the comments that explain the wrapping stay accurate. I will not replace the switch with a map or a helper, because every serializer follows the same generated shape and keeping that shape makes them easy to compare.

The risky part is dropping the casts, and I need to check it before relying on it. Java only infers the result type of decodeSerializableElement and decodeNullableSerializableElement if the strategy argument carries its type parameter. If TranslationProvider$$serializer.INSTANCE or FormElementCondition$$serializer.INSTANCE is typed through a raw GeneratedSerializer, the call becomes unchecked and the result erases to Object. The same happens if the serializers array is a raw KSerializer[], which would affect the fields assignment at index 5. In that case the assignments would not compile without the cast. I need to look at how those INSTANCE fields and the serializers array are declared. I also need to confirm that CompositeDecoder is imported in this file, since the new case label refers to it. StringSerializer.INSTANCE likewise needs a proper type for the String assignment.

Tests should show that decoding is unchanged. A FormGroup with all seven elements should decode to the same object as before. Null title or description translations should come out null. A repeated translations key should still decode against the earlier value. An index outside 0 to 6 should still reach the default branch. The same round-trip checks are worth running for the field serializers touched in the same way.